The comment on the Wi-Fi step of the network diagnosis reads oddly. It says "Without NetworkUtils.isWifiConnected()", as though a method could be missing, when it means the device has no Wi-Fi connection. Readers should be able to see at a glance what that branch handles. Behaviour must not change.

In case 19 the dispatcher casts its target to NetDiagnosisActivity and reads the connection info from the Wi-Fi system service. It then checks NetworkUtils.isWifiConnected(). If that returns false, it shows a short toast (resource 2131690068) and calls NetDiagnosisActivity.finishTest. The comment above the check describes this, but it names the method call instead of the condition, so "without" attaches to a method rather than to Wi-Fi. The cause is only wording.

I'll rephrase the comment to talk about Wi-Fi itself. I'll keep the rest as it is: only a toast is shown, the test ends, and the info panel is left unchanged. I'm not renaming the method or restructuring the branch, because the logic is fine and the aim is readability. This fits the clearer local name the listener dispatcher gets in the same cleanup. No runtime behaviour changes, so existing tests should still pass, and no new test is needed.